Several browser and download screens still read like hurried drafts. They use explicit casts on findViewById results where the compile SDK makes these redundant, and they carry terse or misleading local names such as i, b, d, f and ff. The wanted outcome is cleaner, self-describing code with no change in behaviour.

In InProgressFragment's view setup, emptyView is cast to LinearLayout and progressList is cast to RecyclerView straight from rootView.findViewById. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are only noise. Removing them keeps the field types and the resource IDs pr_empty_view_container and progress_ly_listview as they are. I'm leaving the surrounding adapter and layout manager setup alone. The same cast cleanup applies in CompletedDownloadsFragment and ChooseTabsFragment. The sibling classes also get clearer names: position and viewType in ProgressAdapter, args in ChooseTabsFragment, and contentLength and sizeBytes in ContentSizeTask.

The main risk is the inferred type. If a field's declared type ever stops matching the actual view, the failure becomes a ClassCastException at the assignment instead of at an explicit cast. That is roughly equivalent, so nothing breaks. I should probably confirm that the compile SDK really provides the generic signature. There is no logic change, so a smoke test that the In Progress screen inflates and shows its list and empty view is enough.